The message store can only remove one message at a time, by its id. Users need to clear a whole conversation with one number, or every conversation at once. Without that, clearing a chat means deleting its messages one by one.

Today the class removes a single row from database_table_im by matching id. There is nothing that removes rows by number or empties the table. A caller that wants several edits in a row also has no clear way to open the underlying database once and close it afterwards. I am adding a begin/end pair that wraps open() and close(), so the screen doing the edits controls the connection's lifetime. I am not reopening inside each delete. Next to it go two deletes: one matches table_row_number against the given number, the other passes a null where clause to clear every row.

The names I am following are unclear. The per-number one says "archive", yet it deletes. The callers probably need a look to confirm that is what they expect. Calling either delete without beginning an edit first probably fails, because db would not be open. A test should check three things. Deleting one number must leave other numbers' rows in place. Clearing all must empty the table. A number with no rows must change nothing.